Several activities call Android APIs with bare integer literals: `setVisibility(8)` for GONE and `getSharedPreferences("enter", 0)` for private mode. Comments then have to explain what the numbers mean, and that explanation is easy to get wrong or let go stale. Replace these literals with the platform's named constants so the code reads correctly on its own. Behaviour must not change.

In CreateJoinActivity, the name field's focus listener hides the ad container by passing 8 to setVisibility. In the other branch it already uses View.VISIBLE, so the two branches are inconsistent. A comment above the call explains that 8 means GONE. loadPreferences and savePlayerName both open the "enter" preferences with mode 0, and loadPreferences has a comment saying 0 is MODE_PRIVATE. The same `getSharedPreferences("enter", 0)` pattern shows up in SettingsActivity, ResultActivity and CustomAdActivityRemote, and probably in other places still to be found. I'll use View.GONE and MODE_PRIVATE, the platform constants whose values these literals already are. A project-level constant would only add indirection. Context.MODE_PRIVATE can be written bare because an Activity inherits it from Context.

The comments that exist only to decode the numbers lose their purpose, so I'll drop those sentences. I'll keep the parts that still say something: the ad is hidden while the name field has focus, and both names default to empty. The compiled values are identical, so preferences already stored under "enter" keep loading, and the ad's show and hide behaviour is unchanged. There is no new logic to test. A full build plus a grep for any remaining `getSharedPreferences(..., 0)` or `setVisibility(8)`-style calls is the useful check. A quick manual pass confirming that focusing the name field still hides the ad and that saved names still load would cover it.